The step, distance and calories detail fragments get their chart colours from a class called `ColorRes2`. The name is unclear and does not match the sibling `LayoutResources` holder, which is imported right next to it. That makes the colour lookups harder to read and to find. The colour holder should follow the same naming as `LayoutResources` and be called `ColorResources`. Every place that reads colours through it, such as `calories_deep_red` and `white_date_text_color`, should keep resolving the same colours, so the charts look exactly as they do now.

In the step day fragment, `ColorRes2` supplies two colours. `calories_deep_red` goes to `setData` for the bar colour. `white_date_text_color` colours the x-axis text and axis line, and also the left axis text, grid and axis line. All of these go through `AppContextHolder.getColor`, sometimes with `requireContext()` and sometimes without. The step week, distance month and calories month fragments follow the same pattern. The calories one calls `AppContext.getColor` instead of `AppContextHolder`. The only problem is the name. `ColorRes2` sits beside `LayoutResources` in the same package, and the trailing "2" tells a reader nothing.

I am renaming rather than adding a new holder, because a second one would leave two names for the same colours. I also considered pointing the call sites straight at the generated `R.color` constants. That would break the convention these fragments already follow of going through a project-level resource holder. So the import becomes `com.tellatra.baoswatch.ColorResources`, and every `ColorRes2.` reference becomes `ColorResources.`. The member names and the getColor calls stay exactly as they are. I am not changing behaviour here, including the comments about chart listeners being replaced or the uncapped progress text. All of that stays untouched.

The main risk is a reference I miss. Every fragment that still imports `ColorRes2` will fail to compile once the holder is renamed. I have to change the holder's own declaration and every user in the same pass, including ones outside these detail screens. A project-wide search for `ColorRes2` should turn up nothing afterwards. I still need to check whether the holder is a typealias, an object, or a generated class. That decides where the rename actually happens, and whether a build script or resource-generation step also refers to the old name.

No new logic needs testing. The real check is that the project compiles cleanly. After that, the day, week and month charts should look the same as before: deep red bars and the same axis and grid text colour. If there are screenshot or UI tests for these fragments, they should pass without updated references.